The QQ login listener in CCQQActivity uses placeholder parameter names such as arg0 for its callbacks. This makes the login handling harder to read and review. Give those parameters names that say what they carry, with no change in behaviour, in line with the naming cleanup across the SDK.

In CCQQActivity, loginListener is an IUiListener. Its onComplete(Object arg0) turns arg0.toString() into a JSONObject and reads access_token, expires_in and openid from it. onWarning(int arg0) only logs and dismisses alertDialog. The names arg0 hide that onComplete's parameter is the QQ response payload and onWarning's parameter is a warning code. Anyone reading the token parsing has to work that out from context. Other classes in the SDK are getting the same kind of rename: PlatformSDK's dialog onClick handlers take dialog and which, and CCGetAuthUtils uses context and token. So I'll rename these to response and code rather than add comments or wrap the listener.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so IUiListener is still implemented the same way. The only reference to update is the toString() call inside onComplete. Nothing outside the listener can see these names. No behaviour test applies beyond checking that it compiles and that a QQ login still parses the three fields.